When only one day, week or month has heart-zone data, the heart history chart in the week/month view misses that entry's count time as its maximum. The scale ends up stale or zero. A single entry should set the chart's maximum just as several entries do.

In DynamicWeekMonthView, the method that takes dataMap and xValue sets countTime to 0. It copies the map's values into a list. It then loops from index 1 and keeps the largest getCountTime seen when a value rises over its neighbour. With exactly one entry the loop body never runs, so countTime stays 0. The comment admits that maxTime is then left unchanged. The chart's upper bound therefore ignores the only data there is.

The smallest fix is to start countTime at the sole entry's count time when dataMap.size() is 1, and at 0 otherwise. That leaves the loop for several entries as it is. I update the comment to match. The comparison logic for several entries probably has its own quirks, but I leave it alone here. A test should sync a single day of heart readings, open the heart history in week or month mode, and check that the zone bars scale to that day's time rather than to zero.